Several account tests drive the login screen the same way: they type an account into the account field and a password into the password field, then tap the login button. This three-step sequence is copied into at least four tests. The duplication makes the tests longer than their intent and means any change to how login is driven, such as a renamed field, must be repeated in every copy. The login tests should read as a single "log in with this account and password" step while behaving exactly as they do now.

Right now four tests in AccountJobsTest repeat the same sequence. Each one builds or reaches a LoginActivity, calls type for R.id.login_account, calls type for R.id.login_password, and then calls performClick on the view found by R.id.login_btn. The only things that differ are the account and password strings: a mobile number with "pw", another with "pw3", one with "wrong", and a mail address. After that, each test waits for its own toast and makes its own assertions. The duplication is the whole problem. Nothing is broken, but the noise hides what each test is actually checking.

I'll add a private static helper to the test class that takes the LoginActivity, the account, and the password, and performs those three steps in the same order. Each call site then shrinks to one line. I'm keeping the waitForToast call and the assertions outside the helper because they differ between tests. Some expect "登录成功！", one expects the failure message, and the failure case asserts that the activity is not finishing. Folding the wait into the helper would force an expected-message parameter and mix acting with checking. I'm also not moving activity construction into the helper. One test reaches LoginActivity through next() from MainActivity instead of Robolectric.buildActivity, so the caller should keep supplying the activity.

The helper has to be static and use only type, findViewById and performClick, and the step order must stay the same so behaviour doesn't change. type is probably an inherited helper from AppTestCase, and it needs to be callable from a static context. That is worth a quick check. If it turns out to be an instance method, the helper has to be an instance method too. OvenBakeTest has the same kind of repetition around reserving an 11:00 bake and starting it, so I'm applying the same treatment there for consistency.

No new test is needed, since this only reshapes existing tests. The existing tests must still pass with the same toasts and state assertions: login success sets IsActivated, the mail login sets LoginType to TYPE_EMAIL, and the wrong password leaves IsLogin false.